The chat list screen no longer builds against the renamed shared APIs. The current-user manager now goes by a new class name, the chat list view's methods for setting the owner identity and for pushing a single session update have new names, and the log tag this fragment uses from its base class is now a lowercase field. The fragment needs to follow those names so the app compiles again. Its behaviour must not change: which sessions get filtered out, which single-session updates reach the list, and what it logs all stay as they are.

Today the fragment talks to three things whose names are changing around it. It asks UserManager.getInstance().getUserId() for the current user's id, both when it filters a full session list in filterChatList and when it decides whether one changed session should reach the list in onChatDataChanged3. It hands the organization and owner ids to the list view through binding.chatList.setOwnerId, but only when both are non-empty. It pushes single sessions with binding.chatList.updateChat. Its AppLogger calls pass TAG, which is probably the log tag inherited from BaseFragment.

The need comes from a rename across the codebase. The manager class becomes UserAccountManager. Other classes touching the current user get the same import change, such as the immersive media list fragment and the order data model. The list view's methods become setChatIdentity and updateContact, and the base fragment's tag field is now tag. Until this fragment follows, it does not compile. So this is a mechanical migration, not a logic change.

I could wrap the old names in local helpers, or keep aliases on the view or manager, to keep the edit small. But the other callers move straight to the new names, and mixing styles would leave two ways of doing the same thing. So I swap each call site directly: the import, the two getUserId lookups, the setChatIdentity call, the three updateContact calls, and the four log calls. The log message strings stay exactly as they are, including "onChatListDataChanged()" even though the method is onChatListChanged. Changing log text is not part of this task.

The edge cases are about keeping behaviour identical, so I look hard at the conditions I touch. In onChatDataChanged3, when organizationId is set, only sessions whose entity id matches it, ignoring case, are updated. Otherwise, sessions with an empty owner are updated. So are sessions whose owner differs from the current user's id, ignoring case. Sessions owned by the current user are dropped. In filterChatList, the condition has a redundant TextUtils.isEmpty(ownerId) inside an already non-empty branch. It effectively excludes only sessions with a non-empty owner equal to the current id. I only change the manager reference there and leave the expression's structure alone, so the outcome is the same. The setChatIdentity call stays guarded by both ids being non-empty.

Anything else still on the old names has to move at the same time. That covers other fragments, view classes and the code behind the list view. Whether setChatIdentity and updateContact take the same argument types as before (two strings and a RecentSession) still needs a look at the view's new signature before I rely on it. The same goes for whether tag is accessible from this subclass. registerEvents4 and unregisterEvents4 keep their EventBus isRegistered guards untouched.

A test should pin down the filtering rules rather than the names. With organizationId empty and a known current user id, filterChatList should keep sessions with a null or empty owner and sessions owned by other users. It should drop sessions whose owner equals the current id, including when only the case differs. The same inputs through the single-session path should reach updateContact exactly when they would be kept by the list filter. With organizationId set, only a matching entity id should reach the view. When either id is empty, setChatIdentity should not be called.